The home screen falls out of step with the rest of the app. When a user picks a server from the server list, the main screen switches to "connecting", but it keeps the previously selected location and server. When the connection drops, the offline snackbar carries no message. Disconnecting from the confirmation dialog shows no disconnecting screen, unlike connecting. The screen also builds against unclear helpers and an old preferences package that the other screens no longer use. The home screen should show the chosen server, explain lost connectivity, and match the connecting flow on disconnect.

Today `subscribeBus` wires two observers of an unclear type, `ah.d_2`, to the event bus through an unclear `.b(...)` call and keeps them as the disposables. The `PassServerDataEvent` handler only calls `changeUiStateToConnecting()` and ignores the event's payload. The server list publishes `PassServerDataEvent(location, index)` after storing the pick, so the main screen goes into connecting state while `selectedLocation` and `selectedServerIndex` still hold whatever they held before. That is the visible bug. The handler has to copy `it.location` and `it.serverIndex` into those fields before it changes state.

The unclear observer type is also why I want to move these fields to plain RxJava `Disposable`. I can take the result of `EventBus.listen(...).subscribe { }` directly, and in `onDestroy` use `isDisposed` and `dispose()` in place of the unclear `.b()` check and the static `xg.b_2.dispose`. The alternative is to keep the observer objects and learn what their single-letter methods mean, but that leaves the next reader with the same puzzle. The disposal order and the comment about `binding` being nulled afterwards stay as they are.

The same applies across the ad consent block, which appears twice, once in the interstitial loader and once in the rewarded loader. The Chartboost consent call (`je.s_2.r` with `e5.e_2`), the Tapjoy privacy calls (`ie.t_2.T()` with `h`, `j`, `i`), and the MyTarget flags on `zd.d_2` become `ConsentManager.addConsent` with `GdprConsent(NON_BEHAVIORAL)`, `TapjoyBridge.getPrivacyPolicy()` with `applyGdpr`, `applyConsent` and `applyUsPrivacy`, and the named fields on `MyTargetConsent`. `ConnectingActivity` is moving to these same names, so both screens stay consistent. Each call stays inside its existing try/catch with the same log tags. I need to check that the mapping of each old call to its new name is one to one, because getting the order of `e/g/f` wrong would set the wrong flag. The preferences import also moves from `preferences.AppPreferences` to `prefs.AppPreferences`, the package the other screens import.

The flag image loads currently pass a configuration block that calls unclear members and sets `l` to values from `ad.i_2`. I'm dropping those blocks and using plain `load(...)` for the selected flag, the default drawable in `initViews`, and the reset in `changeUiStateToDisconnected`. That also removes the `ad.i_2` import. The native ad's video callback becomes `VideoEndCallback()` in place of the empty anonymous `VideoLifecycleCallbacks`. It is still only attached when the media content has video.

For connectivity, the snackbar is currently built with an unclear `Snackbar.k(view)` factory, and no message text is set here. Its duration is set by assigning a field, and on reconnect it goes away through an unclear `b(3)`. I'm switching to `Snackbar.make` with `R.string.toast_check_internet_connection` and `LENGTH_INDEFINITE`, then `show()`, and `dismiss()` on reconnect. The reference stays in `networkSnackbar`, so a second loss still replaces it. The disconnect dialog's confirm path should also launch `DisConnectingActivity` after `disconnectV2ray()` and `changeUiStateToDisconnected()`, to mirror `ConnectingActivity`.

On edge cases: when the user switches servers while connected, the server list publishes `StopProxyEvent` before `PassServerDataEvent`. The screen therefore goes to disconnected first and then to connecting with the new fields, and that order must hold. A test should publish `PassServerDataEvent` and assert that both fields are updated before the connecting UI runs. It should check that the stop-then-pass sequence ends in the connecting state. It should also confirm that `onDestroy` disposes both subscriptions, that a network loss shows an indefinite snackbar with the check-connection text that is dismissed on reconnect, and that confirming disconnect starts `DisConnectingActivity`.